Looking up the WebView user agent sometimes never gets the value back: the caller keeps waiting even though the main thread already read the string. When reading it fails with an exception that has no message, logging that failure can itself break. The lookup should always deliver a result.

When `userAgent` is still null, the lookup posts a Runnable to the main looper. That Runnable reads `getUserAgentString()` from the WebView settings and hands the result back through a `SynchronousQueue` with `offer`. A synchronous queue has no storage, so `offer` succeeds only if another thread is already blocked waiting on it. If the main thread runs the Runnable before the calling thread reaches its wait, `offer` returns false and the string is dropped. The same happens to the "undefined" fallback. The caller then waits with nothing to receive. I'll switch to a `LinkedBlockingQueue`, which buffers the offered element, so the hand-off works whichever thread gets there first. I'm not reaching for a latch or some other mechanism, because the waiting side can stay as it is. I'll still check how that wait is written.

In the catch block, `Log.e` receives `e.getMessage()`, which can be null. Android's logging probably rejects a null message, so the fallback offer might never run. Wrapping the message in `String.valueOf` avoids that. A test should pin down that the lookup returns a value even when the posted Runnable finishes before the caller begins waiting.